VibrationBuilder is hard to read. Its constructor parameter has a vague name, and its fallback logic compares primitives against bare numbers (2 and 1), explained only by a comment that repeats them. The code should say plainly that a thud falls back to a click, so maintainers can trust and change it. Behaviour must stay the same.

Right now the constructor takes a parameter called `set` and stores it in `allowedPrimitives`. The name tells the reader nothing. In the add-primitive path, when a primitive is not allowed, the code checks `primitiveId != 2 || !set.contains(1)`. If that holds, it marks `supported` false. Otherwise it adds primitive 1 with the same scale and delay. The comment just says "primitive 2 falls back to primitive 1". To understand it, a reader has to know that 2 is THUD and 1 is CLICK in `VibrationEffect.Composition`.

This is a readability change only. I rename the constructor parameter to `allowedPrimitives` and use the platform constants `PRIMITIVE_THUD` and `PRIMITIVE_CLICK` in both the condition and the fallback call. I use the framework names rather than new local constants, because they already mean exactly this. I still need to confirm that these constants equal 2 and 1, so the behaviour stays identical. The `set` used inside the method is probably a local or field holding the same allowed set. I leave it alone. An existing test for "thud is replaced by click when click is allowed, otherwise the builder is marked unsupported" should pass unchanged.